The recipe add/edit screen is written against unclear single-letter types and methods such as `h`, `r().x(...)`, `s().m(true)`, `b.b.c.g.a_2` with `g`, `c`, `e`, `d`, `a()`, and `b.i.b.a_2.d(...)` for the permission request. Nobody can tell at a glance what the toolbar setup, the dialogs or the storage permission request do, and other screens have the same problem. The screen should read as ordinary AndroidX code: a standard activity base class, the standard support action bar, standard alert dialogs and the standard permission request. Its behaviour should stay exactly the same.

The activity extends `h` and implements `b.i.b.a_2.b_2`, and nearly every framework call in it goes through names whose meaning is unclear. From how they are used I read them this way. `r().x(toolbar)` installs the toolbar as the action bar. The two `s()` calls turn on the up arrow and show-home. `b.b.c.g.a_2` is an alert dialog builder: `g` sets the title, `c` the message, `e` and `d` the positive and negative buttons, and `a()` creates the dialog. `b.i.b.a_2.d` requests runtime permissions. The arguments are always a title resource, a message resource, a button label with a click listener, or a permission array with request code 10001, and that fits the AndroidX signatures.

I want the class to extend `AppCompatActivity` and implement `ActivityCompat.OnRequestPermissionsResultCallback`. The toolbar setup becomes `getDelegate().setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the call going through `getDelegate()` instead of plain `setSupportActionBar`, because that matches the current `r().x` shape exactly. Dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and the same request code. The `b.b.c.h` import goes and the two AndroidX imports come in.

One spot needs care: the login-info dialog shown when `response.optBoolean("status")` is false. It doesn't call a setter for the message or cancelability. It writes straight into the builder's parameter object, `builder.a.g` and `builder.a.l`. The readable equivalent is `builder.P.mMessage` and `builder.P.mCancelable`. I could switch to `setMessage(String)` and `setCancelable(false)`, which would be cleaner. For this step, though, I'd rather keep the one-to-one mapping, so that each line corresponds exactly to the old one and the behaviour is clearly unchanged. Either way the dialog must stay non-cancelable. Its only exit is the OK button wired to `EnableItemsOnClickListener`, after `progressDialog.dismiss()` and before the early return.

The cancel dialog keeps its shape. The title is `R.string.warning` and the message is `R.string.recipe_add_cancel`. OK finishes the activity, and Cancel has an empty listener that only closes the dialog. Both the toolbar's up arrow and the back key still go through `showCancelDialog`. One edge case: `getSupportActionBar()` can return null, and the current `s()` calls don't guard against it either. It is only non-null because the toolbar was just installed, so the order of the calls has to stay as it is.

This isn't isolated. `ProfileFragment`, `ReciveViewerActivity` and `CommentActivity` use the same base class, builder and callback names, and probably more screens do too. `ProfileFragment` casts `f()` to `b.b.c.h` and uses `k()` and `h_2`, which become `getActivity()`, `getContext()` and `mArguments`. `ReciveViewerActivity` pokes fields on `AlertController`. I'll convert them together so that nothing keeps depending on the old type after I drop its import here. Any remaining references to `b.b.c.h` or `b.i.b.a_2` elsewhere in the project still need a search.

For verification, a UI test should check a few things. The toolbar shows `R.string.add_recipe_toolbar` with an up arrow. Pressing up or back opens the warning dialog, and confirming it finishes the activity while cancelling keeps the form. A failed-status response shows the login-info dialog with the server's `data` text, and that dialog can't be dismissed by tapping outside or pressing back. On API 23 and above, without storage permission, the request is made with code 10001 and the grant path is not taken.